Users can create collection folders, but there is no way to delete them, so unwanted folders pile up. The app should let a user remove one or more of their collection folders in a single request. Separately, the favorites fetch call's form parameters need clearer names.

The Retrofit interface already posts to api/collect/createFolder with userId, deviceId and folderName. Nothing calls a matching delete endpoint, so the client cannot remove folders. I'm adding a form-encoded POST to api/collect/deleteFolders that takes userId and deviceId, just like createFolder, plus a folderIds string. ApiClient gets a thin deleteFolders wrapper that subscribes the way its neighbours do. I'm sending the ids as one string, not making a call per folder, so a multi-select delete is a single request. The caller has to join the ids, and the separator has to match what the server expects. That still needs checking.

While I'm here, I'm renaming fetchFavorites' parameters from first and second to token and secretKey. The @Field values change too, so the form field names sent to the server change with them. I need to confirm the backend expects those names. A test should pin the deleteFolders path and its three field names.